The travel insurance flow needs two screens checked. On the plan's additional-details screen, reached by tapping a plan card, the plan's total premium, in rupees with no decimals, should show directly under a "Total premium" label. The member-details screen should show nothing from the motor quotation: no renewal label, no rewards switch and no "Select" button. The travel test should guard both, as the health, PA and motor tests now do for their screens.

Today the travel test taps the chosen plan's card, lands on TravelQuotesAdditionalDetailsActivity and goes straight to the Benefits Details tab. It never checks that the premium is on screen. I will assert that subTextView5 is shown and reads "₹" followed by plan.total_premium formatted with "%.0f". I will also check that the sibling just before it in the same parent is a TextView reading "Total premium". Checking the previous sibling is what ties the value to its label, not just to being present somewhere. It follows the pattern the health, PA and motor tests are getting, so the suite stays consistent. The cast to TextView will fail loudly if the layout order changes, which I accept.

On the member screen the old check called findViewById(it).isShown for renewalLabel and showReward. That check assumed the members screen inflates a layout shared with the motor quotation. SettingsPanelBinding now inflates settings_panel_travel instead of settings_panel. So those views, and the motor "Select" button, button_select, may simply not exist there. findViewById would then return null and the old call would throw. I will use a null-safe ?.isShown == true, so "absent" and "present but hidden" both pass and only a visible view fails. I will add button_select to the list and reword the comment, since the screen no longer shares that layout. The rest of the nominee flow stays as it is.